The base page and fragment classes now expose the page title, analytics page name, and bar settings as Kotlin properties instead of getter methods. SignUpFragment still overrides getPageName() and getTitle(), so it no longer compiles. Bring it in line so the sign-up screen builds again, keeping the same title and "Register" page name.

Today SignUpFragment overrides getPageName(), returning "Register", and getTitle(), returning the auth_create_an_account string. The base hierarchy, probably starting at BaseViewModelFragment and BasePage, now declares pageName and title as properties, so these method overrides have nothing to override. The fix is to override the properties with custom getters. A stored val would be wrong for title, because getString needs an attached context and must be read lazily. Using a getter keeps both values computed on each access, exactly as the old functions did. The return values stay the same. I'm keeping pageName non-null String and title String, which matches what sibling fragments such as AuthOtpPage and AboutFragment use.

Every other subclass overriding these members needs the same change, including the screens that use bottomBarAppearance, topBarLayout, bottomBarTab, topBarButtons or viewModel. Any Java callers of getTitle()/getPageName() should still resolve through the generated getters, but that still needs a check. A test should confirm that the sign-up screen reports "Register" as its page name and shows the create-account title.